The catalog code looks up layouts, view ids and strings through a hand-kept wrapper class (CatalogResources with its Id, LayoutIds and StringIds groups). Common code does the same through ResourceIds. These wrappers duplicate what the Android build already generates, and they add another thing to keep in sync whenever a layout or id changes. We want every class, starting with the channel pager adapter, to use the resource classes the build generates directly.

Right now the channel pager adapter inflates the channel page layout through CatalogResources.LayoutIds.channel_page. It finds the network error group, its retry button and the page background view through CatalogResources.Id fields. These are only aliases for Android resource ids, and CatalogResources probably just forwards to the generated R. The indirection buys nothing, and the wrapper has to be edited by hand for every new id, which makes it easy to forget.

The straightforward fix is to import com.sellalia.common.catalog.R and swap each reference for its R.layout or R.id counterpart. For this file that means channel_page, network_error, network_error_retry_btn and channel_page_background. The names stay identical, so behaviour should not change. retryIfNetworkError still clicks retry only when the error group is present and VISIBLE, and instantiateItem still clears the background drawable when that view exists. I could keep the wrapper and regenerate it, but pointing at R directly is simpler, and it matches how the other catalog classes are being moved, such as GalleryPagerAdapter and VideoDetailFragment. In common code, VideoView moves from ResourceIds to com.sellalia.common.R.

The rest of the work is a sweep of every user of CatalogResources and ResourceIds, including the static nested-class imports like CatalogResources.Id. After that, the wrappers can probably be deleted once nothing refers to them, though I still need to check that. A test should confirm that a channel page inflates and that the retry path still finds network_error_retry_btn.